The shared lambda class that dispatches on classId names the single parameter of its invoke method `o`. The name says nothing, and a one-letter `o` is easy to confuse with a zero or mistype. The same name also appears in the KDoc above invoke. Every branch opens by casting this parameter to the type its case expects, so the name is read in all of them. Please give the parameter a clear, descriptive name and use it consistently in every branch and in the doc comment. The class's behaviour must not change.

PaymentServiceImplLambda0 implements (Any?) -> Any? and switches on classId inside invoke. Each branch casts the single incoming parameter, now called `o`, to the type that branch expects. The targets include Throwable, AuthState, Optional, GroupOrderChangeResult, TaskStackBuilder, CustomTabsIntent.Builder, Permission, String, Order, Boolean and others. The else branch covers any classId outside 0 to 28 and casts to Throwable? to log a failure. The KDoc over invoke also refers to `o` when it explains why a mismatched classId throws ClassCastException.

Nothing is broken at runtime. The issue is readability. `o` appears as the first token of nearly thirty branches and carries no meaning. In some fonts it also looks like a zero next to the integer case labels. I'll rename it to `argument`. That fits the parameter's nature: it is the one untyped argument of a function type, and its meaning depends on which case runs. A type-specific name such as `value`, or one per branch, would not fit. The name is shared across every case, and the branches already bind well-named locals such as `e`, `state`, `optional` and `builder` right after the cast. One neutral name for the raw input, with specific names after the cast, keeps that pattern.

I'm not splitting this into one class per case or adding typed overloads, even though the big `when` invites it. That would change the class's shape and affect every place that builds it with an integer id, such as the secondary constructor that maps OrderServiceImpl to 26 and case 17 constructing PaymentServiceImplLambda0(18) for flatMap. The task asks only for a clearer name, so the structure stays as it is.

Renaming an override's parameter in Kotlin can matter if callers use named arguments. The supertype here is a function type, whose parameter is `p1`-style and unnamed from the caller's side. Callers almost certainly invoke it positionally, or as a lambda passed to Rx or sequence operators. I'll still search for any `invoke(o =` call to make sure nothing depends on the old name. Renaming it may bring a compiler warning about the override's parameter name not matching the supertype's. That needs a look, but it already applies to `o`.

The change covers every cast site, including the two unusual ones. Case 5 casts without binding a local and returns Unit. Case 28 casts inline inside the `is OrderState.CartModifiable` check. The else branch needs the rename too. The KDoc sentence should say "casts argument" so the comment stays accurate. Every cast target, log message, thrown exception text and return value stays exactly as it is. No other file needs to change.

This is a pure rename, so tests should confirm that behaviour is unchanged rather than cover anything new. A few representative checks are enough. Case 19 and case 22 return false for null and "". Case 26 maps an empty Optional to OrderAnalytics(emptySet(), 0). Case 25 returns Unit for true. Case 28 throws IllegalStateException for an order whose state is not CartModifiable. A wrong-typed input, such as a String given to case 12, still throws ClassCastException. An out-of-range classId like -1 falls through to the else branch and returns Unit when given a Throwable. If these pass and the project compiles without new warnings, the rename is complete.